The spell caster still expects the old shop spell definitions, but spell data now comes from the train records in game data. The hotkey column needs to cast the spell bound to a slot straight from those records, and today it can't. Casting should accept the train record directly and read its level, primary flag, mana and health costs. It should report failures through the level's current status display, send the cast in the legacy client message envelope, and start the primary or secondary cooldown with the current scale shapes. The checks and what a cast sends must not change.

SpellCaster has two static entry points. checkRequirements runs its checks in a fixed order and returns the first failing localizer key: "unlearnedSpell", "noLevel", "exhausted", "noMana", "noHealth", or null. cast runs those checks. On failure it shows a TextEntity with the localized key and stops. On success it builds a cast-spell message, sets the target, wraps the message in a client message, sends it, and stores a cooldown shape on the level. Everything is typed against SpellDefinitions.Spell and uses isPrimary, getRequiredLevel, getManaCost and getHealthCost.

The need comes from the caller. The hotkey column now reads the spell for a slot from model.getBundle().getMark(), which yields a Trains.Train, and passes it to SpellCaster.cast. Its accessors are getLevel, getPrimary, getMana and getHealth. The surrounding code has moved on in the same way. The envelope the client sends is GameMessages.LegacyClientMessage. The level takes the status entity through setCameraRig, a name whose meaning is unclear, so I still need to confirm it actually puts the text on screen. The cooldown factories on ScaleEntity are doubled() for primary and unit() for secondary, and I should check that these match what createPrimary and createSecondary produced.

I could keep the old signature and convert a Train into a Spell at the call site, or add an overload. Either would leave two spell models in play with no reason to keep the old one. Retyping both methods to Trains.Train keeps one data path. The @see link in the javadoc of cast has to follow the new parameter type.

The behaviour must not change. The check order stays the same, so a spell that is both unlearned and too expensive still reports "unlearnedSpell". The cost checks keep strict less-than, so having exactly the mana or health needed is enough. Primary and secondary cooldowns stay separate, and a non-null shape blocks only its own kind. The target still comes from getLastFrame for primary spells and getPendingTime for the others, and -1 still leaves the target field unset. The cooldown is still set right after sending, so a second cast of the same kind is blocked before any reply arrives. On failure nothing is sent and no shape is set.

Other callers of checkRequirements or cast that still pass SpellDefinitions.Spell will stop compiling. I need to find them and move them over, or confirm the hotkey column is the only one. I also need to confirm that getPrimary on Train returns a boolean and not a boxed value that could be null.

A test should pin down the check order, including the unlearned-and-too-expensive case. It should cover the boundary where mana or health equals the cost and passes, and show that primary and secondary cooldowns block only their own kind. For a successful cast it should check that one LegacyClientMessage with castSpell and the spell id is sent, and that the target is unset when the id is -1. It should check the right shape lands in the primary or secondary slot afterwards. For a failed cast it should check that nothing is sent and no shape changes.